The event scheduler is written against a private set of interfaces for event contexts, records, backends, storage, upload scheduling and the sync guard. These mirror what the transport-runtime library already defines, so the library's real backends, event store, work scheduler and synchronization guard cannot be handed to it without glue. I want the scheduler, its factory and the wiring around it to accept transport-runtime's own types directly, with no change in behaviour. Sends stay asynchronous, unknown backends are still reported, and persisting and scheduling still happen together under the guard.

Today `EventScheduler.send` hands the work to the executor and returns at once. On the executor it looks up the backend by `event.getBackendName()`. If the lookup gives null, it passes an `IllegalArgumentException` to the callback and persists and schedules nothing. Otherwise it asks the backend to decorate the record, then, inside the guard's critical section, calls `persistAndSchedule`. That method stores the event first and then calls `scheduler.schedule(event, 1)`. All of this runs on local types: `EventContext`, `EventRecord`, `Backend`, a local `BackendRegistry`, `EventStorage`, `SyncGuard` and `UploadScheduler`.

Those types duplicate `TransportContext`, `EventInternal`, `TransportBackend`, `BackendRegistry`, `EventStore`, `WorkScheduler` and `SynchronizationGuard` from transport-runtime. That duplication is the whole problem. One option is to keep the local interfaces and write thin adapters around the library objects. That only keeps a second vocabulary alive, and every caller has to translate. So I swap the field, constructor and method signatures over to the library types and leave the control flow exactly as it is.

The factory follows the same path. It should implement the runtime's dagger `Factory` and take `javax.inject.Provider`s, and it still builds a new scheduler on each `get()` without resolving providers early. `SchedulerModule` has to return a `WorkScheduler` built from an `EventStore`, probably with the library's `Clock` replacing the local clock config; that module still needs a careful look. One edge case matters here. The unknown-backend branch relies on `get` returning null for an unregistered name. I believe the library registry honours that, but I should confirm it rather than assume.

The tests need real work. `EventStore` is a wide interface, not a functional one, so the old lambdas stop working. The test can build a dynamic proxy that logs persist calls, and build a real `TransportContext` and `EventInternal` through their builders. A copy made with `toBuilder()` can act as the decorated record, compared by identity. The tests should pin down four things. An unregistered backend yields an `IllegalArgumentException` and no persist or schedule. Persist happens before schedule, both inside the guard. The decorated record is the one that gets stored. Scheduling uses the backend name with attempt 1.